The game context still registers the bump-mapping and floating-alpha shaders at startup, even though nothing needs them any more. That means extra shader setup work and dead dependencies. Startup should register only the shaders the game actually uses.

GameContext registers a fixed set of shaders with shaderManager under string keys. Right now that set includes "bump", backed by BumpmapShader, and "floatingalpha", backed by FloatingAlphaShader. The registrations are what tie this class to those two shader classes through its imports. I want to drop both registrations and their imports so the class no longer depends on them. The alternative is to keep the classes registered lazily or behind a flag, but if nothing uses them that only adds complexity for no gain.

The risk is that some code, or some model or material data, still looks up "bump" or "floatingalpha" by name. Those keys are plain strings, so the compiler will not catch a stale lookup. I still need to search the whole project, including data and asset files, for those strings before removing the registrations. Whether the shader classes themselves can be deleted is a separate check, because other code may still reference them.

A test should confirm that every shader name requested during a normal load and render resolves to a registered shader. The remaining registrations, such as "smoke2d" and "smokeparticles", should still resolve as before.